Entering a private game room from chat works only when the server's private-match reply arrives before the match-game-info reply. If match info comes back first, its handler finds no private-match data and does nothing. When the private-match reply lands later, nothing happens either, so the user stays stuck in chat even though both replies arrived. Room entry should happen once both replies are in hand, whatever order they arrive in. A leftover match-info reply from an earlier attempt must not trigger entry on a later one.

At present, requestMatchGameInfo sends a silent request. When a reply has isPrivate equal to 1, it stores the reply in matchGameInfo. Then, if getPrivateMatchResponseOf(this) is already non-null, it marks the primary handler as playing and calls onPrivateMatchInfo with both replies. It also expires the stored invite message in the database, in memory and on screen. The private-match handler in requestPrivateMatch removes its request, stores the response through setPrivateMatchResponse and logs. Nothing else happens there. Entry therefore lives only in the match-info callback, and it depends on the private-match reply having landed first.

The two requests go out back to back with no ordering guarantee. The existing comment even says the match-info handler "does not wait for it". So whenever match info wins the race, the room is never entered. The fix is symmetric: whichever callback stores the second half should perform entry.

I want one place that does the entry work, so I'm pulling the logging, setPlaying, onPrivateMatchInfo and the invite-expiry block out into a private method. The match-info callback calls it when the private-match response is already present. The private-match callback calls it after storing its response when matchGameInfo is non-null. Duplicating the invite-expiry logic in both callbacks would be the obvious alternative, but it would invite the two copies drifting apart.

The symmetry only holds if stale halves can't satisfy the check. The private-match side is probably cleared before re-asking elsewhere in the flow. FriendChatPresenter's comment says requestPrivateRoom clears its response, though I should confirm how the private-match response in this class is reset. matchGameInfo is never reset here, and a non-private reply leaves it untouched. With the new check in the private-match callback, an old matchGameInfo from a previous game would cause immediate entry with stale data. So requestMatchGameInfo clears matchGameInfo to null before sending. A null or non-private reply then leaves it null, and no entry happens.

There are edge cases to consider. Could both callbacks see the other half and enter twice? If the socket callbacks are delivered on one thread, the second one to run is the only one that sees both fields set, so entry happens once. If they can run concurrently, a double entry or a miss is possible, and I should check which thread SocketManager dispatches on. The retry path near the top of the file removes both pending requests and re-sends; clearing matchGameInfo inside requestMatchGameInfo covers that path too. I also have to update the comments at that call site and in requestMatchGameInfo to describe the either-order behaviour. FriendChatPresenter gets the same treatment, including its matchGameInfo reset and comments.

A test should fire both replies in each order and assert onPrivateMatchInfo is called exactly once with both responses, and that the invite is marked expired. It should check that a non-private match-info reply never triggers entry. It should also check that a second attempt, where only the private-match reply arrives, doesn't enter using the match info left over from the first attempt.